When a parent runs the network check and tries to send feedback while offline, the app copies the log to the clipboard and closes the page. The contact, advice and diagnosis log are then left on the device, and nothing sends them later, so the report never reaches us. This holds even when the parent never opened the feedback panel. What is wanted: the check's log and whatever feedback was entered are kept, and they are sent automatically the next time the app's home page is entered with a connection.

Right now the check activity does all of its persistence and sending through NetDiagnoseRepository. It takes the host list and a report id from that repository when it starts. It calls saveDiagnoseResult with the finished log. Offline, it calls saveOfflineFeedback, once with the entered phone and advice and once with empty strings when the panel is never shown. Online, it calls sendFeedback with a SubmitCallback. The offline branches toast, record the failure event, copy the log and finish. They probably leave a record that nothing ever picks up again, so the feedback dies on the device.

I want the stored check and the later resend to live in one place. That is NetCheckManager. The activity talks to it, and the plugin module calls it from onHomePageCreate through resendPendingCheckInfo. I am not adding a resend path next to the old repository. That would mean two stores that must agree on the key and the layout, and it would be easy to save in one format and resend in another. So the activity moves over completely. Hosts come from NetCheckManager.getHosts. The finished log goes to writeLogAsync. Offline feedback goes to saveCheckInfo. The online send goes to uploadFileAndReport with a NetCheckCallback in place of SubmitCallback, and its onSuccess still shows the success view.

The identifier changes meaning. reportId now comes from getLogFilePath, so the key that ties the saved log to the saved contact and advice is the log file's path. That lets the resend find the log file for each pending record and upload it. It also means writeLogAsync and saveCheckInfo must use the very same path. Since the log write is asynchronous, I should check how the manager handles a save or resend that arrives before the file is fully written. A probable edge case: onHomePageCreate runs right after an offline exit, while the log file is still being written or before it exists at all.

The branch with empty contact and advice still has to store a record. The comment there says the point is to keep reportId for later, so the resend needs to accept empty phone and advice and not treat them as invalid. The online path is also worth a look. If uploadFileAndReport fails, the record should probably be kept so it can be resent, not dropped. The activity's failure callback stays as it is, and the retention itself is decided inside the manager. I still need to check that nothing else uses NetDiagnoseRepository or SubmitCallback before I retire them.

A test should cover the offline exit in both branches, with and without entered feedback. Each should leave one pending record keyed by the log path. Creating the home page with the network up should then upload that record and clear it on success. After a failed upload the record should still be there, and a second home-page creation should not send the same record twice once it has succeeded.